The slide-out menu view carries a lot of public surface that nothing in the app uses: extra constructors (including XML-inflation and Activity-attaching ones), getters for content, menus, mode, touch mode and offset, Drawable overloads for the shadows, a fade on/off switch, a secondary-menu check, a toggle, and two constants nobody passes. This dead API makes the class harder to read and maintain. Trim it down to what the app actually calls, without changing how the menu attaches, slides, draws shadows or responds to touch. The same tidy-up is happening across the other custom views.

SlidingMenu currently exposes four constructors: a plain Context one, an Activity plus slideStyle one that also calls attachToActivity, and two AttributeSet variants that exist for XML inflation. All real setup happens in the three-argument one, which builds mBehindLeft, mBehindRight and mAbove. Around that sit getters for nearly every field, setContent and getContent, a toggle, isSecondaryMenuShowing, setFadeEnabled, Drawable overloads of both shadow setters, and the constants SLIDING_CONTENT and TOUCHMODE_NONE. My working assumption is that the app builds the menu with new SlidingMenu(context), then calls attachToActivity, setMenu, setSecondaryMenu, the shadow setters and showMenu or showContent. The rest is probably unused, but I confirm that with a project-wide search before dropping anything.

The trouble is not a bug but weight. Each unused entry point adds something a reader has to reason about, and some of it quietly duplicates behavior. setFadeEnabled(false) only zeroes mFadeDegree, which the existing fade-degree setter already does. The Drawable shadow setters exist only so the resId versions can forward to them. SLIDING_CONTENT and TOUCHMODE_NONE are named values for the "anything else" branch of checks that only test SLIDING_WINDOW, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN.

So I collapse the constructors into the single Context constructor calling super(context), with the body moved over unchanged. That makes the AttributeSet import unnecessary. The resId shadow setters assign mShadowDrawable and mSecondaryShadowDrawable directly from loadShadow, keeping the RIGHT_LEFT and LEFT_RIGHT orientations, and then invalidate. I considered keeping the Drawable overloads as the core and dropping the int ones instead, but the int form is the likely caller path and loads the resource with the right orientation, so it is the one worth keeping. For the two constants, I remove them and rewrite the class comment and the attachToActivity javadoc. They now say that any value other than SLIDING_WINDOW moves only the content area, and that any touch mode other than margin or fullscreen disables dragging. The behavior stays the same; it is just described by branch rather than by name.

Edge cases matter most around the constructors. Once the AttributeSet constructors are gone, the view can no longer be inflated from a layout file, so I have to be sure no XML declares it. Any code calling new SlidingMenu(activity, style) must be rewritten as construction followed by attachToActivity. Code passing TOUCHMODE_NONE or SLIDING_CONTENT by name would stop compiling and needs a literal or a different approach. isMenuShowing stays, and it is the only showing-state query left. Anything that relied on the negative-offset check in isSecondaryMenuShowing would need its own logic.

The same pass goes through the sibling views. NavigationBar drops its unused constructors and view getters, and its containers become final. StretchGridLayout keeps only the AttributeSet constructor, reads styled attributes unconditionally into final fields, and passes the clicked view v to the listener. XListView and XSwipeMenuListView lose their defStyle constructors and unused getters and menu helpers. In XSwipeMenuListView the adapter pass-through moves into a small delegating base class. Those changes follow the same rule: keep what is called, delete what is not.

There is little new behavior to test, so the main check is that the project compiles with no remaining references to the removed members. A runtime check should confirm that a menu built with the Context constructor and attached with SLIDING_WINDOW still moves the title bar, and that another style moves only the content. Shadows should still draw on the correct edges. A touch mode outside margin and fullscreen should leave the content undraggable. showMenu and showContent should still settle with isMenuShowing reporting correctly.